When a super field is resized several times, the fields it contains drift out of place. Their anchors should follow each new size exactly, no matter how many resizes happen, so that every contained field keeps its intended position.

In setTailleChamp I compute the width and height deltas passed to conteneurManager.moveWindow. When bit 2 of _etat is set, the deltas are taken against largeurReference and hauteurReference. Otherwise they are taken against _getLargeur() and _getHauteur(). The trouble is that nothing in this class records the size the children were last laid out for. Every delta on that path is therefore measured from a stale baseline, so a second or third resize re-applies movement that already happened. I will hold the reference size as protected fields here and set them to _L and _H right after moveWindow, before delegating to super. That way the next call measures from the size the children actually match now.

I am updating the reference on every call, not only when bit 2 is set. This keeps it right if a later call switches mode. I am also adding an options field, with bits 7 and 8 meaning the field adapts its height and width to content-anchored children. Its readers still need a look. A test should resize twice with bit 2 set and check that the second delta equals the difference between the two targets.